LinkActivity and WebViewActivity each build their own full-screen web view the same way, so the two screens can drift apart whenever one of them changes how pages are shown. Both should display pages through a single shared setup, with unchanged behaviour.

Right now LinkActivity reads a URL extra, creates a WebView, attaches a plain WebViewClient, sets it as the content view and loads the URL, using an empty string when the extra is null. WebViewActivity does the same construction but loads config.url. I'll move that construction into a public static method on WebViewActivity that takes the hosting Activity and a URL, and have both activities call it. A static helper works from LinkActivity's own onCreate without starting a second activity, so LinkActivity keeps its screen and behaviour.

There is one ordering difference. WebViewActivity currently sets the web view as its content before checking config, so a null config or URL briefly gets a view before finish(). Once it builds the view only after that check passes, finishing skips the view entirely. LinkActivity keeps its empty-string fallback. A test should check that both activities end up with a WebView as content showing the requested URL, and that WebViewActivity still finishes on a missing config.